The tracking API is being reorganised. The event types and the Tracker interface now live in root.events, the connectivity class is now ConnectivityMonitor, and the dispatcher is now spelled WaRequestDispatcher. For Java callers, RequestBuilder's methods are now reached under put…/prepareBody names. The stats client still refers to the old names, so it no longer builds against the reorganised modules. It needs to compile against the new names. The impression, event and error requests it sends must stay exactly as they are, so stats reporting does not change for the backend.

Right now StatsClient imports Event, Event2, ExceptionEvent, ImpressionEvent and Tracker from root.tracking. It builds a Connectivity and a WARequestDispatcher in its constructor and passes them to StatsSession. Its three request paths call RequestBuilder.prepareAction, addImpression, addCurrentImpression and addConnectionInfo. Those paths are impression ("impress"), event ("event") and error ("error"). Every one of those names is moving. The event types and Tracker go to root.events, Connectivity becomes ConnectivityMonitor, and WARequestDispatcher becomes WaRequestDispatcher. StatsSession's constructor now takes ConnectivityMonitor and WaRequestDispatcher, so this class has to hand it those exact types.

RequestBuilder is Kotlin and is getting @JvmName annotations. Kotlin code keeps calling addConnectionInfo, addCurrentImpression, addImpression and prepareAction. Java sees them as putConnectionInfo, putLastImpression, putImpression and prepareBody. StatsClient is Java, so it has to switch to the JVM-visible names. The old Java names will simply not exist any more. I could try to keep the Java side on the old names through some bridging layer. I would rather not: a Kotlin typealias does nothing for Java, and wrapper methods would just duplicate the builder. Following the names the other modules now expose is the smallest consistent step.

This is a rename, not a behaviour change, so the request construction must stay identical. Each path still takes the header from prepareHeader(config). It still takes the body from the builder, with a fresh UUID and timestamp inside, and sets "action". The impression path still creates a new ImpressionTracker under the lock and writes it into the body. The event and error paths still copy the current impression into the body. Connection info still goes into the params object, not the top-level body. The event path still overrides "action" in params only when actionName is non-empty. I leave the checkNotNull message strings as they are, even though they mention the old method names. They only label nulls and do not affect output.

Edge cases follow from the builder, not from this class. A null tracker adds nothing. "id" is always written when there is a tracker, and "view" and "url" only when they are non-empty. A cellular connection is written in lower case with the operator when one is known. The JvmName annotations should not alter any of that. I also need to make sure every Java call site moves at once. A leftover call to the old names elsewhere would be a compile error rather than a silent difference, which is reassuring. formatTimestamp is also renamed for Java, to formatTime. I should probably search for any Java callers of it too.

Other places move in step. StatsSession gets the same import and type changes, plus prepareBody for its connection-change event. GemiusTracker switches to the root.events types, root.core.Params and root.kb.Session, and now calls event.addParam instead of put. The Kotlin facade and the lifecycle helper class update their imports the same way. Anything else importing root.tracking.Event, Tracker, Params or Session still needs a look. SznStatsConfig appears to stay in root.tracking, so not everything in that package moves.

A test should pin down that the JSON produced for each of the three actions is the same as before, apart from the per-call UUID and timestamp. It should check the "action" value, that the "data" params carry connection_type, and that the impression id is present. Building StatsClient with a real application context should also confirm that StatsSession accepts the ConnectivityMonitor and WaRequestDispatcher instances.